The transfer amount source-of-funds picker does not behave like the other selection screens. When it loads, the raw use-case result is pushed into the events stream that is meant for a tapped row, so there is no loading indicator, no proper list, and no error-with-retry state. It should load and display like the other pickers.

Right now `sourceOfFundsLoader()` launches in `viewModelScope` and assigns the result of `getTransferSourceOfFundsUseCase()` straight to `events.value`. Those inherited `events` are meant to carry the row the user picked, so this probably gets treated as a selection instead of populating the screen. `SourceOfFundsLoader` already does the proper work. It collects the use case through `asResource()` and turns each emission into a loading, list or error state via the view model. So I'll have the view model build a `SourceOfFundsLoader` with itself and call `getItems()` inside the launched coroutine. That call suspends until the flow completes, which is fine inside `launch`.

The loader currently reaches for `viewModel.sourceOfFundsUseCase()`, which does not match the constructor property. It needs to call `getTransferSourceOfFundsUseCase`, and that property has to lose `private` so the loader can reach it. I could pass the use case into the loader instead, but the loader already takes the view model for state updates, so exposing the property is the smaller change. The function still takes no arguments, so `onRetry` repeats the identical request.

The doc comment should say that only a tapped row goes to `events`. A test should pin down three things. Calling `sourceOfFundsLoader()` shows loading and then the list. A failing use case yields an error whose retry reloads. `events` stays unset until a row is tapped.